ImageLoader still sends its background loading and its UI-thread notification through the TaskRunner helper in app.thread. Elsewhere, UI code now goes through the shared StringUtils helper. The loader should use that same helper so thread dispatch has one entry point and the extra dependency goes away.

Today ImageLoader does two things when the memory cache misses. It logs the miss, hands a LoadTask to TaskRunner.runInBackground and returns null. When a LoadTask finishes with a non-null drawable, it stores the drawable in memCache under cacheKey and posts a NotifyRunnable through TaskRunner.runOnUiThread. Other classes are already being moved onto StringUtils for drawables. So I'll import StringUtils from app.util3 next to AppUtils2 and BitmapUtils, switch both calls to it, and drop the app.thread.TaskRunner import.

I still need to confirm that StringUtils actually has runInBackground and runOnUiThread, and that they behave like the TaskRunner versions: a real worker thread for the load, and a main-thread post for the notify. Otherwise callbacks could fire off the UI thread. I should also search for any other TaskRunner users before dropping the dependency. A test should check two things. A cache miss returns null and later triggers the callback on the main thread. A null drawable puts nothing in the cache and sends no notify.